The skin icons Dagger factory still refers to the coroutine scope and its three providers through unclear short types (`lj.l0_2` and `ni.a_2`). The rest of the DI layer is moving to the standard `kotlinx.coroutines.CoroutineScope` and `javax.inject.Provider`, and this factory needs to follow. While it keeps the old names, it is hard to read. It also probably won't line up with the `AppIconManager` constructor or with the callers that now pass standard providers. The factory should keep working exactly as it does now: a new `AppIconManager` on every `get()`, with arguments in the same order.

`SkinIconsFactory` already implements `dagger.internal.Factory<AppIconManager>`. Its three fields, its constructor and `create` all use raw `ni.a_2`. `newInstance` takes an `lj.l0_2` as the coroutine scope. `get()` casts whatever `settingsProvider` returns to `l0_2`, then passes account manager, scope and repository in that order to the `AppIconManager` constructor. Nothing here is cached, so each `get()` builds a new manager.

The sibling factories are being moved the same way. In `AccountStatusUpdater_Factory`, `WebViewControllerHelper_Factory` and `SkinsRepositoryFactory`, `l0_2` becomes `CoroutineScope` and `a_2` becomes `javax.inject.Provider`. So in this file I replace the `l0_2` import with `kotlinx.coroutines.CoroutineScope`. I use that type in the `newInstance` signature and in the cast inside `get()`. I also swap every `ni.a_2` for a fully qualified `javax.inject.Provider`. I could also make the providers generic, the way the other factories are typed, which would remove the casts. For now I keep the change narrow and leave them raw, so the construction behaviour and the runtime casts stay exactly as they are. Renaming `settingsProvider`, which actually carries the scope, also falls outside this type swap, so I leave the field names alone.

The swap only holds if `AppIconManager`'s constructor now takes the kotlinx `CoroutineScope`. I still need to check that class, or the `newInstance` call won't compile. Whoever calls `SkinIconsFactory.create` probably lives in a generated component or module. Those callers have to pass `javax.inject.Provider` instances now, so they need a look as well. Because the fields are raw, a wrong provider order still compiles and only fails at the cast in `get()`. Callers therefore have to keep the positional order: account manager, scope, repository.

A test should build the factory from three simple providers, call `get()`, and check two things. First, the resulting `AppIconManager` was built with those exact account manager, scope and repository objects in that order. Second, two calls return distinct instances. Calling `newInstance` directly with a real `CoroutineScope` confirms the signature matches the constructor.